When a press gesture on the long-press button is cancelled before the long press has actually started, the caller still gets a long-press release callback. It then acts on a long press that never happened. A cancelled gesture should end in the release callback only if the long press had begun.

In `longPressClickable`, the cleanup cancels `longPressJob`, then splits on whether `up` is null. On a cancel (`up == null`) it emits `PressInteraction.Cancel` and always calls `onLongPressRelease()`. The comment there states this on purpose: release fires whether or not `onLongPressStart` ran. That is the problem. A short press that gets cancelled, for example when the pointer is consumed by a scroll, leads the caller into its release handling even though it never entered the shuffling state.

I want to gate the call on whether the long press had started. `longPressJob.isCompleted` should fit, because the job presumably finishes after invoking `onLongPressStart`. If it was still pending, the `cancel()` just before leaves it cancelling but not yet completed, so it reads false. I still need to confirm that a cancelled job hasn't reached the completed state by the time of the check. I'll also update the comment to match.

A test should check two cases. A cancel before the long-press delay must not call release. A cancel after start must call it once.